The allergy card list screen keeps its zipped user-and-allergies subscription alive after it is paused, and every resume starts another one. Old requests can keep running and push results into a view that is no longer in the foreground, and copies pile up across resumes. Work should stop when the screen pauses, and only one request should be active at a time.

At the moment requestAllergies() builds an Observable.zip of the selected user and all allergies, then subscribes and throws away what subscribe returns. The presenter's pause() has no body, so nothing can ever cancel that work. Each resume calls requestAllergies again, which probably leaves earlier subscriptions running next to the new one. Any of them might deliver to the view after the screen is gone. The activity also never calls pause on the presenter, so AllergyCardListActivity needs an onPause that calls getPresenter().pause().

I'll hold the result in a single Subscription field. requestAllergies unsubscribes any previous subscription before it stores the new one, and pause() unsubscribes and clears the field. A CompositeSubscription would be more than this needs because only one request is ever in flight. The null checks matter: pause can run before any request has started, and it can also run twice. A test should check that pause unsubscribes the active subscription, that calling resume twice leaves exactly one subscription live, and that pause with no subscription does not throw.